The booking flow screen no longer builds because of how it styles its text. Its StyledTextField calls pass the style under a `theme` argument, but the field now takes it as `labelTheme`. This affects the password call-to-action, the two headline strings, the selected store name, the formatted date, the minutes line and the "DONE" button. The screen should compile again and look exactly as before, with every piece of text keeping its current styling.

Every StyledTextField call in BookingFlowLambda passes its style object as a named `theme` argument. That covers the password CTA from storePassword.passwordCta, the textStyle-driven strings for the summary (store name, date, minutes) and the bookButton-styled "DONE" label. StyledTextField now takes that parameter as `labelTheme`. Other callers, such as CartContentLambda, are also being moved off the old LabelText.render onto StyledTextField. So the named `theme` argument probably no longer resolves, and this file fails to compile. The values passed are right. Only the parameter name is stale.

The fix is to rename the argument to `labelTheme` at each call site and keep everything else as it is: modifiers, text and the null checks on textStyle and selectedStore. I could switch these calls to positional arguments the way CartContentLambda does. But named arguments read better and are less fragile when the parameter list changes, so I'll keep them named. I still need to confirm that `labelTheme` has the same nullability and type as the old parameter, because passwordCta may be nullable. I also need to check any other StyledTextField call sites in the project. A render test of the booking flow should pin down that each label still gets its style and that the DONE button still triggers ScreenActions with index 4.